Weapon code picks sounds and particle types by bare numbers, such as init(0, p) for the explosion or new ParticleGroup(0) for smoke. Nothing says what a number means, and a typo plays the wrong sound or texture without any error. The Mine's sound and particle choices should read by name and stay in step with the renderers' tables.

Mine now passes raw integers in four places. SoundSource.init gets 2 for the drop splash when the mine is laid, 1 for the click when a floater touches it in STATE_FLOATING, and 0 for the explosion, which also gets mRange 70. The smoke burst is built with new ParticleGroup(0). Those numbers only mean something because SoundRenderer fills mSounds[0..6] with mine.wav, click.wav, dropsplash.wav and so on, and GraphicsRenderer fills mParticleTexture[0..4] with smoke, splash, bubbles, boost and smoke2. Nothing ties the two sides together.

I'll switch Mine to the named constants: SoundSource.T_DROPSPLASH, T_CLICK and T_EXPLOSION, and ParticleGroup.TYPE_SMOKE. Their values must stay the old indices, or the mine plays different sounds. I could add per-weapon wrapper methods, but constants can also index the renderers' arrays directly, so the loaders and the boost blend check in GraphicsRenderer can use the same names. Torpedo, Booster, Harpoon and RaceGameLMS get the same treatment so no literal is left over. Behaviour should not change. A check should confirm each constant equals its old index, and that laying, triggering and detonating a mine still plays splash, click and explosion with smoke.